Across the code base, composable lambdas, pointer handlers and callbacks return fb.z_2.a as their completion value. That name is cryptic and hard to read. They should return kotlin.Unit.INSTANCE, and the comments should say the same, so readers can see plainly that these functions return Unit.

In WordBookScreenLambda, the body renders StatusComponents.WordbookEmptyState and then returns fb.z_2.a. The comment on the ordinal switch also says that the unexpected branch returns null "instead of fb.z_2.a". Many sibling handlers use the same value, whether they return it directly or after checking kb.a_2.COROUTINE_SUSPENDED. TrueInvoker even casts its argument to fb.z_2. The name carries no meaning, so I want every site to refer to kotlin.Unit.INSTANCE, and I want the casts to use kotlin.Unit.

This is a rename only. I keep the suspension checks exactly as they are, including the mix of == and != comparisons, and I don't touch the null-returning default branch beyond its comment. Adding a local alias would only move the mystery somewhere else, so I don't. Other files still use fb.z_2, and I need to look for every remaining reference to it, including in comments. A check worth pinning down is that these lambdas still return the same Unit singleton identity that callers probably compare against.